NewsDetail, the screen that shows one news or app-update entry, refers to its base activity and action bar through unclear one-letter names (its parent class `o`, and calls like `c().a().a(true)`). Nobody can tell what they do, and they probably do not build against the published support library. The screen should use the library's normal, documented activity and action bar API. Behaviour must stay the same: the up arrow shows, and the title reads the news or app-updates heading depending on the "ref" extra.

Today NewsDetail extends `o` from the v7 app package. In onCreate it calls `c().a()` once with the result discarded. It then calls `c().a().a(true)`, which from context turns on the home-as-up arrow. In each branch it calls `c().a().a(R.string...)` to set the title: BIKARNEWS_TITLE for "galrotec_news" and APPUPDATES_TITLE for the update entries. The names are unclear, so reading the code means guessing what each chained call does. They probably do not match the support library's public classes either.

The readable equivalent is clear from what the calls do. The parent class becomes AppCompatActivity. The lone call becomes getSupportActionBar(). The boolean call becomes setDisplayHomeAsUpEnabled(true). The resource-id calls become setTitle. I keep the one-to-one mapping, including the redundant bare getSupportActionBar() call, so nothing changes at runtime. The current code already assumes the action bar exists and does not check for null. That assumption stays, and it still needs the activity theme to provide one. The MenuItem import suggests an options-item handler for the up arrow. I still need to check whether that handler uses any of the unclear names too.

The same unclear names appear elsewhere. GalrotecNewsFragment and AppNewsFragment extend `aj` and use `D`, `e()`, `b()` and `a(intent)`; they should become ListFragment with onCreateView, getActivity(), getResources(), getString and startActivity. OrderCartActivity and SendMailActivity need the same activity and action bar mapping. A test should open NewsDetail with each "ref" value and id, and check that the title matches the ref, the up arrow is enabled, and the right entry loads.